The restart lambda for the catch-up media card and panel names its captured values channelInfo and channel. What it actually holds is the account (a ChannelInfo2) and the series item (a MediaItem). Anyone reading or debugging the catch-up screen is misled by these names. Rename the fields and constructor parameters to match their contents, and keep behaviour exactly the same.

MediaRestart captures an Episode2, a ChannelInfo2, a MediaItem, an onBack callback, a changed mask and a kind. For kinds 1 to 3 it replays CatchUpScreenKt.MediaCard, and for anything else it replays MediaPanel, passing changed|1 through J.d_2.a0. The third and fourth fields are called channelInfo and channel. The values in them are the account and the series item, so the names point readers at the wrong concept. Nothing is broken at runtime. I am renaming them to account and seriesItem in the fields, the constructor, and both call sites. MediaPanelContent and ChannelFilterUpdater (channels becomes categories) get the same treatment so the catch-up classes read the same way.

I am only renaming, not reordering or retyping anything. Constructor argument order stays item, account, seriesItem, onBack, changed, kind. Existing callers compile unchanged and still pass values in the same positions. The kind switch and the changed|1 handling stay as they are. The public fields are renamed, so any code that reads mediaRestart.channel or channelInfo directly will stop compiling; I'll search the project for such reads. A test only needs to confirm that the restart lambda still forwards the same objects to MediaCard or MediaPanel depending on kind.